The draw code in AVSpriteAnimation, and in its sibling entity classes, names the batch's transform matrix `m2`. That name says nothing about what the variable is for. Readers have to trace the translate, rotate and scale calls to see that it is the batch transform applied and then undone around drawing. Rename it to describe its role, with no change in behaviour, so the draw path is easier to follow and maintain.

In the draw method, when `m_UseTransform` is set, the code fetches the batch's transform matrix into a local `m2`. It translates by x, y, rotates about z by `rotation`, scales by scaleX and scaleY, and sets it back on the batch. After drawing it applies the inverse steps in reverse order and sets the matrix again. When `m_UseTransform` is false, `m2` stays null and is never touched. The name `m2` is opaque and hints at a second matrix that does not exist.

I'll rename it to `transform` throughout. I keep the null initialisation and the `m_UseTransform` guards exactly as they are, so the null case is still never dereferenced. I'm doing a straight rename and not pulling the apply/undo pair into a shared helper, even though ProgressBar and Animator repeat the same pattern. Those classes get the same rename, and ProgressBar's `temp` becomes `croppedFill`, but extracting a helper would be a broader refactor, which is out of scope here. No behaviour changes, so existing draw tests only need to keep passing. A check that the batch matrix is unchanged after draw would cover the undo logic.